On the contact screen, tapping the phone number and confirming "Bellen" dials whatever is typed in the form's phone field. It does not dial the number the user tapped, so the call can go to the wrong number or to an empty one. On a device with no dialer, or without call permission, confirming the call crashes the app. The confirmed call should dial the number shown in the tapped view. A failed call should leave the screen open rather than crash.

Right now the positive button of the confirmation dialog builds an ACTION_CALL intent from etTelefoonnr, the editable form field, and calls startActivity with nothing around it. ACTION_CALL skips the dialer's own prompt, so this dialog is the only check. The user confirms what they tapped, the telefoonnr view, so the intent should take its data from telefoonnr's text instead. startActivity throws ActivityNotFoundException when nothing handles the intent, and SecurityException when the call permission is missing. I'll catch both and log them. I'd rather do that than check permissions up front, because either failure just needs to be survived. The ActivityNotFoundException and Log imports probably need adding. I'll also update the comment above the intent so it no longer says the form field is dialled.

In the email branch, the catch for a missing mail client shows a toast but then falls through and clears the form fields. The user's typed message is lost even though nothing was launched. Adding a break in that catch keeps the fields when the chooser fails, and the comment should say the fields are cleared once the chooser is launched. The test should type a different number into the field and check that the call data is "tel:" plus the shown view's text. It should also turn on Robolectric's activity checking so the call has no handler, confirm the dialog again, and check that no activity starts and the screen isn't finishing.